On the run screen, if I start holding the end-run ring and the page then begins scrolling, the hold should be abandoned. Today it is not: the ring keeps filling and the run ends anyway. A hold that gets cancelled must not finish the run.

The ring view, CircleOuterView, starts its fill animation on ACTION_DOWN and stops it only on ACTION_UP. When a scrolling parent takes over the gesture, the ring never gets an UP. It gets an ACTION_CANCEL instead, which falls through unhandled, so the animation runs to completion and the run ends. The smallest fix is to treat CANCEL exactly like UP and call stopAnim() for both. That keeps one stop path. I prefer it to intercepting touches in the parent or blocking the parent with requestDisallowInterceptTouchEvent, because the ring should give up the gesture when the user scrolls.

In RunTest, during an active run, I tap btn_s to reach the ring. Then I send a DOWN followed by a CANCEL directly to cov_count. I let 2500 ms of simulated time pass, which is probably longer than the fill takes, though that still needs a look. Then I assert that nothing new was started. After that the existing end(go) path must still open MapPreviewActivity with the same distance, which shows the run survived the cancelled hold.